The sound layer's lifecycle calls (init, shutdown, suspend-all, resume-all) produce no log output. So neither a platform test nor a person reading logs can tell whether audio is paused, resumed and released in the right order with the renderer and activity lifecycle. Make these transitions visible in the log.

Today the sounds class quietly creates its SoundPool in init, releases it and nulls it in shutdown, and calls autoPause/autoResume in suspendAll and resumeAll only when the pool is non-null. Nothing records that these were called. The platform test already checks lifecycle order through log lines such as "GameRenderer.pause()" and "GameRenderer::onDestroy()", but it cannot say anything about audio. I will add a log.info call at the top of each of the four methods, with a fixed message built from the class and method name. The call goes before the null check, so it records that the call happened even if the pool is already gone. That is the fact the ordering test cares about.

The test in PlatformTest should then expect "sounds.suspendAll" after "GameRenderer.pause()" and before "already paused". It should expect "sounds.resumeAll" after "GameRenderer.resume()", and "sounds.shutdown" after "GameRenderer::onDestroy()". Whether those callers really run in that order still needs a check in the renderer code.